The composable code, including the file-card content builder, works against a composer type and methods whose names are unclear: `s_2`, `T`, `W`, `Q`, `n0`, `i`, `e`, `h`. Readers cannot tell which call skips work, which reads a remembered slot, or which compares an input. That makes the skip and remember logic hard to review or change safely. The code should instead read in terms of the standard Compose runtime `Composer` and its named operations. Composition and recomposition behaviour must stay exactly as it is.

Today `FileCardContent` implements `(CardScope, s_2, Int) -> Unit`. Its body is gated by `composer.T(changed and 1, (changed and 0x11) != 16)` and falls back to `composer.W()` when that returns false. Inside, it calls `i(file)` and `e(position)` to decide whether to rebuild the `WorkoutLambda` factory, and `h(enabled)` to decide whether to rebuild `PlaybackUpdate`. It reads slots with `Q()`, compares them against the `l_2.a` sentinel, and stores new values with `n0`. Nothing about that logic is wrong. The problem is that the names hide its meaning, so the comments have to carry all the explanation.

I'm moving the whole thing to `androidx.compose.runtime.Composer` and its named methods: `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `changed`. I'm not adding aliases or more comments on top of the unclear calls. The trap is argument order. `T` takes the bit mask first and the boolean second, while `shouldExecute` takes the boolean first. Both expressions have to be carried over unchanged with only their positions swapped, or the skip condition inverts silently. `i` on `file` maps to `changedInstance`. `e` on the Int `position` and `h` on the Boolean `enabled` both become `changed`, so I need to check that overload resolution picks the primitive variants. The `l_2.a` sentinel and the `i1_2`/`l_2` imports stay as they are.

This can't be done in one file. Every composable that takes `s_2` has to move together, including `CardItem`, `JoinChallengeDialog` and `ChallengeDialogs.showStartWorkoutDialog`. Their restart-group calls become `startRestartGroup`/`endRestartGroup`, `k` becomes `consume`, and the `scope.d` assignment becomes `updateScope`. Beyond compiling, a test should pin the behaviour. With `changed = 0x10` the body must be skipped through `skipToGroupEnd`. The factory must be rebuilt only when `file` or `position` changes, and the update callback only when `enabled` changes.